Photo sync is wired into the sync task factory but does nothing. When a sync is requested for the photo category or the photo kind, the factory returns no task, so photo backup and photo restore silently do nothing. Contacts, calendar and docs all work. Photos should be uploaded on backup and restored on download, in the same way the document category works.

The factory has two branches that pick a task from a sync id. The upload branch checks SyncDataType.SyncDataCategory and the restore branch checks SyncDataType.SyncDataKind. Both already have an `else if` for PHOTO, but each body is empty, so `task` stays null and the caller gets nothing back. For DOC the upload side builds DocUploadTask and the restore side builds DocDownloadTask. Photo should follow that pattern: ImageBatchUploadTask on the category/upload side and PhotoRestoreTask on the kind/restore side. Both come from the photo upload package and I import them the same way the doc tasks are imported.

I keep the fix inside the existing branches rather than adding a separate photo lookup, so all task creation stays in one place. The APP branch in the restore method is also empty, but that is a separate gap and I leave it alone. Both photo tasks still need checking: that they extend AbstractSyncTask and have usable no-argument constructors, since the other sync tasks are created that way. A test should check that each PHOTO id now returns a non-null task of the right class, and that the DOC ids still return their doc tasks.